The start-and-signup test ends once the password screen reports success and the login flag is set. It never checks what a newly signed-up user sees next. After signup the user should land on the status screen as a fresh login, and continuing from there should open the home screen. This hand-off needs a test so it cannot break without notice.

In StartAndSignupTest, the signup test drives the password activity until it finishes. It asserts RESULT_OK and that the splash "already login" preference is true. After that it jumps straight to building a new SplashScreenActivity. The step in between is never exercised: the signup activity receiving the password result and moving on. The flow from signup through status to home could therefore regress without any test failing.

I will feed the password activity's OK result back into the signup activity through Robolectric's receiveResult, using the same toPassword intent. Then I take the next started activity. The test should pin down three things. The intent carries the isFreshLogin extra set to true. A StatusActivity built from that intent sets up cleanly. Clicking btn_continue starts HomeScreenActivity. I compare the component class name rather than the whole intent, so unrelated extras don't make the test fragile. The extra's default of false means a missing flag fails the test. The StatusActivity import has to be added. The later splash-restart part of the test stays as it is.